The document model's accessor for its document type is being renamed to `getDocType()`. Callers across the editor, including the field text run layout, still call the old `getDocumentType()`. They have to follow the rename, or the project stops compiling. Rendering must not change. That covers the diagonal font used for certain view types, shape-document font colours, and underline colours. The point is to keep the build working after a naming cleanup of the model API.

In `FieldTextRun`, the type accessor on `DocumentModel` is called in three places, sometimes through `model` and sometimes through `getDocumentModel()`. The first is the check that picks a diagonal font when `charStyle.state.viewType` is 21, or when the type is 11 and the view type is 18. The second is the `EditorHelper.isShapeDocument` test, with its inner check against types 1 and 3, that decides whether `fontColor` comes from `ShapeUtil.resolveColor`. The third is the same pair of tests that decides between `TextFormatUtils.computeColor` and `Color.BLACK` for `textStyle.underlineColor`. The model's method is becoming `getDocType()`, so every one of these calls has to switch to the new name. I could keep a forwarding `getDocumentType()` on the model instead, but that leaves two names for one thing. Other call sites (`SelectionUtil`, `CellLink`, `SheetGridView`, `LayoutUtil`) are moving to the new name as well, so I rename at every call site. The wrapper `SelectionUtil.getDocumentType(TextEditor)` keeps its own name and only changes its body.

I keep the constants and the mix of `model` and `getDocumentModel()` exactly as they are. Changing either would alter behaviour, and this is meant to be a rename only. Further calls to `getDocumentType()` on the model probably remain in files not handled yet, so a project-wide search is still needed. The main check is that the build compiles. Beyond that, a test should confirm that shape documents of types 1 and 3 still get a black underline, that other shape types get the computed colour, and that view type 18 in a type 11 document still gets the diagonal 32-point font.